The sticker-programme tests build their reviewed driver by hand. They log in as driver 10001 and then mutate that user's state, setting advertisingStatus and upAdvStatus and appending two sticker cars. That hides whether the backend's own seed holds a driver with reviewed stickers, and it drifts from the seed data other suites rely on. The tests should use a seeded driver who is already in the programme. They should also pin what a fresh applicant and a re-upload do to the review status.

Today `programme()` logs in as 10001 and rewrites that user in place. It sets advertisingStatus to 3 and upAdvStatus to 1, and pushes two advCars entries with acids "11" and "12" before opening the hub from the My tab. The upload test then expects the first uploaded photo's acid to be "11", which only holds because of that patching. The other suites are moving toward a richer seed. 10007 now appears in order tests with a loading freight order, and 10005's seeded profile passes the registration form's own checks, so the seed probably carries a driver who is already reviewed with two stickers on the car.

So I drop the patching and have `programme()` log in as 10007. The hub row still has to read "车贴统计", and the rest of the flow stays as it is. The first photo's acid follows the seed instead of my invented car. I expect "4", but that depends on the seed's advCars order, which I still need to check. The second photo keeps type 2 and an upload url.

Two assertions on upAdvStatus make the review lifecycle explicit. A freshly applied 10001 has no upAdvStatus at all, so `get` returns null, meaning no review has happened yet. After 10007 re-uploads photos, upAdvStatus on 10007 goes to 0, meaning under review again. If the server does not reset that status on upload, this test should catch it.